When an .xls sheet is read row by row, cells that hold formulas come back empty. This happens even when the workbook has the formula results stored. A column such as a total computed with "2+3", or a label built by concatenating text, shows nothing, while plain number and text cells come through fine. Formula cells should yield the value they display: a number for numeric formulas and the text for string formulas. Without that, any sheet that derives columns from formulas imports as partly blank.

The listener's record switch handles the BOF, SST, label, blank, bool/err and number records. Each of the cell cases among those flushes the row under construction through setNextRow when the row index changes, then sets the cell value. Formula cells arrive as FormulaRecord, which falls into the default branch and is dropped. That is why those columns are empty. The fix is to add a FormulaRecord case that follows the same pattern as the NumberRecord case. It flushes the previous row when getRow differs from _lastRow (and _lastRow is not -1), returns early if setNextRow reports a non-zero result, sets the value, and updates _lastRow.

The complication is string results. For those, the FormulaRecord itself carries no text. hasCachedResultString says the text follows in a separate StringRecord. I need a bit of state, a _formulaStringColumn field that is -1 when nothing is pending, so the StringRecord case knows which column to fill. A StringRecord that shows up with no pending column is ignored. I reset the field once it is used, so it cannot be applied twice. The StringRecord does not carry a row, but the following StringRecord should belong to the row that the formula just started or continued, so writing into _nextRowUnderConstruction is right. I could use POI's FormatTrackingHSSFListener or the missing-record-aware wrappers instead, but that would restructure a listener that already works per record. A targeted case fits better. Numeric results go straight through getValue as a double, which matches how NumberRecord values are stored.

A test should build a workbook in memory with a header row plus a text cell, a numeric formula and a string formula. It should evaluate the formulas so the results are cached, write the workbook out, and read it back through ExcelIterator. Then it should assert "a1", 5d and "a1-x" by header name.